The class behind the INPUT tag is called TextFieldControl, yet it covers every input type: buttons, checkboxes, radios, hidden fields and text. The name misleads anyone reading the renderers, the forms, the scripting document or the tests. It should be renamed to match the tag it models, with behaviour unchanged.

TextFieldControl sets tagName to "INPUT" and hands drawing to a renderer by type: ButtonRenderer for button, submit and reset, CheckBoxRenderer for checkbox and radio, HiddenInput for hidden, and TextInput for the rest. So "text field" describes only one of its forms. ButtonElement and TextAreaElement subclass it, JsDocument builds it for "input", and Form casts to it in uncheckOtherRadios. I am renaming it rather than splitting it, because the type dispatch already lives in the renderers and a split would gain nothing.

This is a pure rename. I rename the class and its constructors, and fix every reference. In ButtonRenderer that means the owner field, the constructor parameter and the static paintFrame call. The same goes for the other renderers, the subclasses, Form, JsDocument and the test imports and casts, plus whatever else the compiler flags. Static members like keyChars, modeChars and paintFrame keep their names. The existing tests, such as ExitPageTest and TellAFriendTest, should pass unchanged apart from the type name.